On the house map screen, if the user picks a new acreage filter and then picks another one straight away, the count markers for the first choice can fail to appear. They should be drawn even when a second pick comes in before they are drawn. If that second pick returns no counts, the map should keep showing the first result instead of going blank.

Today `onHouseCount` in `HouseFragment` stores the reply list itself in `mHouseCounts`. It then starts a background thread that builds the `OverlayOptions` by iterating `mHouseCounts`. A second filter pick runs `refreshData`, which clears `mHouseCounts`. That field is the very list the thread is still reading. The first reply's markers can therefore vanish before they are drawn, or the thread can probably fail mid-iteration. The empty-result early return already promises that existing markers stay when a reply has no counts. So when the second pick matches nothing, the map ends up with no markers instead of the first result.

My fix is to have the thread iterate the reply's own `houseCounts`, made final, and to give `mHouseCounts` a `CopyOnWriteArrayList` copy. Clearing the field then no longer touches what the thread reads. I copy rather than stop `refreshData` from clearing, because other code probably relies on that field being reset. Other readers of `mHouseCounts` still need a look.

The new test opens the client house screen and waits for the 310112 and 310115 markers. It picks 1000-3000㎡, which matches only 闵行区's workshop, and then posts the 10000㎡以上 click on the main looper, behind the pending reply. It then expects 310112 to be present and 310115 to be gone.